The daily app-update check in SplashActivity measures its refresh interval with a hand-written millisecond literal and a comment explaining it. That is easy to mistype and hard to check at a glance. The interval should be written as a clearly named one-day duration, with no change in behaviour.

Right now checkForAppUpdate sets dayDiff to the literal 86_400_000L, and a comment is needed to say that this equals 24 hours. The value is then compared against the time since the stored "last_app_update" preference to decide whether to refresh the remote config. The number is correct, but anyone reading it has to trust the comment or do the arithmetic, and an extra or missing zero would quietly change how often the refresh runs.

Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import android.text.format.DateUtils and use that constant. The explanatory comment then becomes redundant and can go. I'm reusing the framework constant instead of declaring a local one or computing it with TimeUnit because it is the shortest and already reads as a day. Behaviour does not change: the first-run default and the forced-update flag are untouched. A test only needs to confirm that the interval is still one day, so a fetch is skipped inside 24 hours and happens after.